In the push-message handler of DemoIntentService, the notification builder local is called localBuilder. The "local" prefix tells a reader nothing, since every variable in that block is local, and it differs from how the rest of the code names things. Please give it a plain, descriptive name throughout the notification-building block. Readers of this handler, which builds order, device and news notifications, should see consistent naming. Behaviour must stay exactly the same: same title, text, defaults, auto-cancel, icon, content intents and notify call.

Right now the handler gets the NotificationManager and creates an android.support.v4.app.NotificationCompat.Builder named localBuilder. It sets the title, text, Notification.DEFAULT_ALL defaults, auto-cancel and the splash_logo small icon. Then, depending on whether bean.content is "1", "2" or "0", it attaches a PendingIntent that opens MessageActivity with type "order", "device" or "news", using request codes 0x102, 0x103 and 0x104. Finally it builds the Notification and posts it with NM.notify(receivedCount, n). The only problem is the name. The prefix adds noise, and "builder" says everything needed within this short scope.

I'll rename the variable to builder at every use: the declaration, the five setter calls, the three setContentIntent calls and the build() call. It's a purely local rename, so nothing outside the method can refer to it and no other file needs touching. I'm deliberately not cleaning up anything else at the same time. That includes the mix of a fully qualified declared type with an unqualified constructor, the uppercase NM name, and the zero flags on the PendingIntents. Folding those in would turn a no-risk rename into a behaviour question. In particular, changing the PendingIntent flags could alter how extras are delivered, and that deserves its own discussion.

The edge case to check is a missed occurrence. Any leftover localBuilder reference would fail to compile, so a clean build confirms completeness. I should also confirm the new name doesn't shadow a field or another local called builder in the enclosing method. No new test is really required. If one exists for this service, it should still show that each content value ("0", "1", "2") produces a notification whose content intent targets MessageActivity with the matching type extra. It should also show that an unrecognised value still produces a notification with no content intent.